Every ad adapter and loader declares the `onRefresh` callback with a different type, and these types come from several unrelated packages. That makes the overrides inconsistent with the `AdCallback` interface and with each other. Refresh should take one shared express-ad callback type everywhere.

In this class, `BaseAdLoader.onRefresh` takes a `RefreshAdListener` from `app.sdk.core.ad.callback.refresh`. The `AdCallback` interface declares `onRefresh` with an `AdLoadCallback` from yet another package. Its own doc comment admits that type is not the one used by the other methods. The adapters (Tanx, Honor, Oppo, Qumeng, Domob, Yd, Ptg) each import their own `AdLoadCallback` from a vendor-like package. The signatures therefore cannot line up as overrides of one contract. I am moving everything to `ad.express.ExpressAdCallback`, and the other files are switching to it as well. Changing only this class would leave the override broken against the interface.

Here that means changing the `onRefresh` parameter and fixing the imports. `RewardAdCallback` now comes from `app.ad.sdk.base.view.reward`. `OverlayLoader` overrides `onRefresh` and has to change with it. `notifyNoAccess(ad, adLoadListener)` must still accept the new type, which needs a look. A compile-level check is the main test: every `onRefresh` override must resolve against `AdCallback`.